The SSO login screen needs tidying up to match the app's current helper APIs, and it has a flow bug. When a user who hasn't finished the wizard opens it, the screen launches the wizard and finishes, but then keeps running its setup code on a dying activity. After a successful SSO login, the returned user id should be stored as the key that device registration sends. Until that happens, registration doesn't pick up the driver's identity. The login timestamp and button styling should use the data store and styler calls the rest of the app now uses.

In onCreate, one branch starts WizardActivity and calls finish(). Control then falls through into the rest of setup: the underlined "trouble signing in" text, the styling, the typeface, and whatever follows. finish() does not stop execution, so all of that runs on an activity that is going away. I'll return right after finish(). That is the smallest fix and leaves the other branches alone.

The login result handler currently stores userInfo.getUserId() through setUserId, and clears it with setUserId(null) on failure. That id is the driver GUID that push registration sends. So I'll write it through setPushDeviceKey on success and clear it the same way on failure, next to the existing setAuthPath calls. The comment above it should say why this id is the key. I'm not adding a second write for a separate user id. If any other code still reads the old user id value, it needs a look, because it would no longer be populated from here. finishLogin records the time with setLoginTime. That becomes setLastLoginTime, with setLoggedIn(true) and the registration routing after it unchanged.

The styling call changes from applyButtonStyle to applyStyle, the call the other activities that share ButtonStyler now use. The data store methods probably change in their own file as well. A test should check three things. The wizard branch must not reach the span and typeface setup. A successful SSO result must persist the returned id as the push device key along with the auth path. A failed result must clear both values and reset authPath.